The chat database adapter has a misspelled public method, `exite`, and its doc comment for soft delete repeats the typo. The insert method stores its result in a local named `l`, which says nothing about what it holds. I want the spelling fixed, the local given a clear name, and the polling code in the chat screen kept working, with no change in behaviour.

Right now `exite(idChat)` checks whether any row has that idChat, soft-deleted rows included, by querying on `KEY_ID_CHAT`. The soft-delete comment on `borrar` refers to it by the same misspelling. The insert method sets a local `l` to 0, assigns it from `mDb.insert`, and returns it. If the insert throws, the exception is swallowed and 0 comes back; SQLite's own failure value is -1. I rename the method to `existe`, the Spanish word the code clearly intends. I rename `l` to `idFila`, since `insert` returns the new row id. I also fix the comment so it names `existe`.

I rename the method outright instead of keeping `exite` as a deprecated alias. The one caller I know of is in `PantallaChat`, where each poll skips ids already stored before calling `insertarMensajeBDLocal` and `adapter.add`. That call moves to `existe` with the same negation. Any other callers in the project still need a search, since leftovers would fail to compile. I leave the swallowed exception and the 0-versus-(-1) return alone, because this is only a rename. A test should show that `existe` still returns true after `borrar` soft-deletes a row, so repeated polls do not insert duplicates.